The V8-to-JSON conversion still builds its numbers, booleans and strings through a separate factory helper rather than the JSON library's own primitive constructors. That extra layer adds an indirection for something the library already does. The bridge should produce the same JSON primitives directly, with identical output for every V8 value type.

In valueToJson, V8 values are dispatched on their type code. Nulls, functions, typed arrays, array buffers and undefined become JsonNull. Arrays and objects go to arrayToJson and objectToJson. The three scalar cases go through JsonPrimitiveFactory: INTEGER and DOUBLE through fromNumber, BOOLEAN through fromBoolean, STRING through fromString. The JSON library's JsonPrimitive constructor already accepts a Number, a Boolean or a String, so I am calling it directly. I keep the same casts, since the type code already guarantees the runtime class. With that, the jsonkit.JsonPrimitiveFactory import has no remaining use here and goes.

The open risk is whether the factory did anything beyond wrapping. For example, it might have normalised doubles that hold whole numbers, or treated NaN and infinities specially. That still needs a look before I call the output identical. Other callers of the factory elsewhere probably need the same replacement. A test should convert an integer, a double, true or false, and a string from V8, and assert that the resulting primitives match what the factory produced before.